The screens that show ads do not agree on where shared pieces live. The connection checker is imported from one package in some screens and from another in others. Ad settings are read through different object and method names for the same values, and the screen-open counter has two names. As a result the album, category and downloader screens do not build against one set of shared classes. Every screen, including the album screen, should read the same ad configuration and connection checker. Banner choice and open-ad pacing should behave as they do now, so ads keep appearing as before.

In the album screen, `loadBanner` reads `Splash_Screen.adSettings.getBannerNetwork()`. It treats "facebook" or an empty string as the Facebook banner, using `getFacebookBannerId()`, and treats "admob" as the AdMob banner, using `getAdmobBannerId()`. It checks "both" in its other branch. The open-ad pacing in `onCreate` compares `getOpenAdInterval()` against the static `Splash_Screen.openAdCount`. It resets the count to 1 when they are equal and increments it otherwise. The file also imports `ConnectionChecker` from the `h` package. The downloader screens import it from `utils`, and the Tiktok and Takatak screens pace with a separate `screenOpenCounter`. So one concept is spread across several names, and the screens cannot all build against a single `Splash_Screen` and a single checker.

I am aligning everything on one set of names rather than keeping aliases. The checker moves to `com.talvedex.vid.player.util.ConnectionChecker`. Ad values come from `Splash_Screen.adConfig`: `getAdType()` replaces the banner-network getter, `getFbBanner()` and `getBannerKey()` provide the banner ids, and `getCounter()` provides the open-ad interval. Keeping two accessors per value would hide the mismatch and invite screens to drift apart again. The downloader screens also drop `screenOpenCounter` in favour of `openAdCount`, and `showAd()` becomes `showInterstitial()` there. Counting through one static counter fits the comment in this file, which already describes `openAdCount` as shared with Category.

Behaviour in this file should be identical. The string comparisons stay the same, including the empty-string fallback to Facebook and the fact that an unmatched value adds no banner. The equality check and the reset to 1 stay as they are. I still need to confirm in `Splash_Screen` that `getCounter()` holds the same value the old interval getter returned, and that `getAdType()` comes from the same source as the old banner-network value. If either maps to a different setting, pacing or banner choice shifts silently. The Tiktok and Takatak screens now advance the shared `openAdCount`, so their openings are probably counted together with the album and category screens. I should confirm that is intended.

Beyond this file, every screen that imports the checker from `h` or `utils` has to switch to `util`, and every reference to `adSettings`, `screenOpenCounter` and `showAd` has to go. The interstitial-interval getter in the downloaders also needs its matching name. A test should fix the banner selection for "facebook", "", "admob" and an unknown value. It should also walk `openAdCount` from 1 with a counter of 3 and check that the third creation triggers the interstitial and resets the count to 1.